The billing Robolectric tests share one JVM, and some app state survives from one test to the next. A customer picked in one test, or a whole-bill discount set there, is still in force when the next test starts. New tests for sale, modify and stock-take bills then see totals and customers that depend on run order. Saving two stock-in bills in a row within two seconds is also swallowed silently by the app's double-tap guard. Every billing test should start as a fresh launch of the app does, and repeated stock-in saves should go through.

The base class for the billing tests, BillingTest, already provides helpers. It stops the mock server after the class runs. It idles the main looper, and popupPick picks a row in the latest popup list. Nothing resets app state between tests. The selected customer is held in statics, and so is the main discount from DiscountStrategy. Those outlive a single test under Robolectric, because the class loader is reused. Once tests like SaleBillTest choose a customer ("李女士") and ModifyTest opens existing bills, a later test can start with that customer or with a non-1 discount. Its totals would then drift, for example the 178 expected from two pieces.

I want a @Before in the base class that puts these statics back to the state of a fresh start: no customer and a discount of BigDecimal.ONE. The catch is that the stores seem to depend on BusinessData.isModifyBilling. A modify screen probably keeps its own customer and discount apart from the new-bill ones. So I loop over both values of the flag and clear each side with CustomData.updateGlobleCustom(null) and DiscountStrategy.updateMainDiscount(BigDecimal.ONE). I should check in those two classes that they really switch on that flag. If they do not, the loop is harmless. I leave isModifyBilling at false afterwards, which matches new billing. Whatever opens a modify screen probably sets it again, but that needs a look. I could reset inside each test instead, but then every new test class would have to remember to do it. A hook in the abstract class covers SaleBillTest, ModifyTest, StockTakeTest and whatever comes later.

The stock-in save has a guard of about two seconds against a double tap. Tests that save twice in quick succession would have the second tap ignored. I add a saveStockIn helper that keeps the time of the last save in a static. Before it clicks ll_balance, it sleeps until 2100 ms have passed since that save, which leaves a small margin. This costs real wall-clock time. Faking the clock would be cleaner, but the guard probably reads System.currentTimeMillis, and the paused Robolectric looper clock would not move it. I still need to confirm which clock the guard uses. An interrupted sleep becomes an AssertionError so the test fails loudly.

While I am in the file, I import Looper, PopupWindow and RuntimeEnvironment instead of writing the fully qualified names. In popupPick, I replace the hand-written measure and layout at 1000 by 2000 with the layout helper, which SaleBillTest also uses on the bill's RecyclerView. That keeps one way of forcing a layout.

The tests that pin this down should pass in any order. A sale test's cash total should match the plain price sum even after a test that chose a customer. A modify test should see the bill's own amounts (377, then 466) with no discount carried over. Two stock-ins saved back to back should both show up as bills on the server.